HttpDownloadTask marks its constructor's url and the header map passed to addHeader with an unrelated module-name annotation. That annotation imports from a package the build probably can't resolve, and it states nothing about nullness. These parameters should be declared as non-null so callers and tools know null is not accepted.

Today the file imports annotation.ModuleNameAnnotation and puts it on the url parameter of the HttpDownloadTask constructor and on the headerMap parameter of addHeader. That annotation says nothing about what the parameters accept, and its bare package name is unclear and probably does not resolve in this module. Both methods expect real values. The constructor stores mUrl directly, and addHeader merges headerMap into the existing map, where a new value for a key that is already present replaces the old one. The right annotation is androidx.annotation.NonNull, which lint and Kotlin callers understand. A custom marker like AccessedByNative would not fit here.

The change only swaps the import and the two annotations. Runtime behaviour, including the PatchProxy check in addHeader, stays the same. I still need to check whether other files reference ModuleNameAnnotation and whether the androidx annotation dependency is present. A compile check is enough; no behavioural test is needed.